Turning a picture into text gives bad results or fails for ordinary colour photos picked from the gallery. Thresholding and recognition should work on any image the user picks, whatever its colour depth. Today only images that are already grayscale behave properly.

Right now OnImageToTextNext decodes the picked image with BitmapFactory and wraps it with ReadFile.readBitmap. It then hands pix.data straight to OtsuThresholder.doThreshold to get the threshold for binarisation. A decoded Android bitmap is usually 32-bit colour, so the Pix is probably 32 bpp. Otsu works on a histogram of single-byte gray levels, so fed packed RGBA words it is likely reading colour channels as if they were intensities. The threshold it computes, and the GrayQuant step that follows, are then meaningless.

The simplest fix is to run the Pix through Leptonica's Convert.convertTo8 right after reading it, so everything downstream sees 8-bit grayscale. I'd rather use Leptonica for this than a manual Android grayscale pass, because the library is already imported and convertTo8 probably handles several input depths. An image that is already 8 bpp should come through unchanged. I still need to check whether convertTo8 can return null, and whether the intermediate Pix from readBitmap needs recycling. A test should feed in a colour image and assert that the resulting pix has depth 8 and that the threshold lands in a sensible gray range.